Shop names in the ticket order list can be clipped or hidden because the title's maximum width does not match the real screen width. The title should get the screen width minus the reserved margin, so names like a branch shop show properly on every device.

Right now normalTitleMaxWidth and activityTitleMaxWidth come from taking the display's xdpi, subtracting 170 or 70, and passing the result through DensityUtil.dip2px. But xdpi is a pixel density, not a width. So the value has nothing to do with how wide the screen is. On low-density screens it can even go to zero or below, which leaves the title with no usable width. The existing comment notes that a zero result just gets recomputed by the next holder, so a bad value never fixes itself. It only repeats.

I'll take widthPixels from the same DisplayMetrics and subtract the reserved margins, converting only the 170 and 70 dp constants to pixels. This keeps the meaning "screen width minus the dp reserved for the other columns." The once-per-process caching and the discountSuffixSize logic stay as they are. A narrow screen could still produce a zero or negative value, but only if it is no wider than 170 dp. The test should check that a shop name such as the branch title in the order list ends up with a positive max width and a positive laid-out width.